The metrics reporting helper talks to the monitoring library through types and methods named with single letters (a class `n`, a class `o`, and `a(...)` overloaded four ways for tags, values, extra info and sending). Reading or reviewing the code, you can't tell which call adds a tag, which adds values and which sends the report. Please move the helper onto the library's descriptive monitor types and method names. Reporting must behave exactly as it does today: the same common tags, the same skipping of incomplete entries, and the same order of sending.

Today `newMetricMonitorService` builds an `o` from the app cat id, the context and the UUID. It then chains `a(tag, value)` five times to attach the platform ("android"), app id, app version, debug flag and base version, and returns the result as an `n`. `sendWithMetricsData` takes the `n` from the metrics data and adds each tag through `a(String, String)`. It adds each value list through `a(String, List<Float>)`, attaches extra info through `a(String)` when it is not empty, and finally calls `a()` to send. The reader has to work out from the argument types which overload does what. That is error-prone: a `String` passed where a list was meant would quietly pick a different overload.

I plan to use `MetricMonitor` as the interface type and `MetricMonitorService` as the concrete class. The calls become `addTags`, `addValues`, `addExtra` and `send`. Each call now says what it does. I'm not wrapping the old letters behind a small adapter of my own, because that would leave the unclear names in the code and add a layer of indirection. Using the library's own named API removes the guesswork at the source. The public return type of `newMetricMonitorService` changes from `n` to `MetricMonitor`, so that signature is part of the change.

Behaviour has to stay identical. Tag and value entries with a null key or a null value are still skipped. Extra info is still added only when `TextUtils.isEmpty` says it is non-empty. `send` stays last, after all tags, values and extra info are set. The method still declares `DeadObjectException`. The chained `addTags` calls must return something assignable to `MetricMonitor`; I still need to confirm that on `MetricMonitorService`.

Other code probably needs to follow. `MCMetricsData.getMetricMonitor` likely still returns `n` and should return `MetricMonitor`. Any callers that store the result of `newMetricMonitorService` in an `n` need a look. A test with a fake `MetricMonitor` should pin down four things:
- the five common tags are set with the right values;
- null-keyed or null-valued tags and values are not forwarded;
- empty extra info never reaches `addExtra`;
- `send` is called exactly once, after every other call.